The consent-flow classes call null checks and uninitialized-property errors through an unclear helper from an unrelated Firebase auth package (f9_2.l, f9_2.D). That is confusing and ties consent code to an internal dependency. The checks should go through Kotlin's standard intrinsics instead, with the same behavior.

Right now ConsentFallback.continueToApp checks the SplashActivity reference with f9_2.l(splash, "this$0"). When consentInformation is null it calls f9_2.D("consentInformation") and then throws null. The helper class sits in com.google.android.gms.internal.firebase_auth_api. Its names tell a reader nothing, and consent code has no business reaching into Firebase auth internals. The calls clearly play the roles of Kotlin's parameter null check and uninitialized-lateinit error. So I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I'm not going to write my own null checks, because the intrinsics already carry the standard exception types and message formats.

The trailing throw null stays where it is, so control flow doesn't change. ConsentLoadListener uses the same pattern in onFormLoaded and onFormLoadFailed, including for consentForm, so it gets the same treatment. Other files probably need a look too. A test should confirm that a null consentInformation raises UninitializedPropertyAccessException naming the property.